The list-tag handling for content text leans on ad-hoc helper classes: an array helper used to take the first item marker, and a label-building helper used to form the "N." prefix. Ordered items should still be numbered "1.", "2.", ..., and nested bullets indented. The same should come from common shared helpers, so these one-off utilities can be retired.

Right now OrderedListHandler prepares the Editable, collects every OrderedItemMarker span and takes the first one with StringListUtils.firstOrNull. It then builds the label with ComposeUtil.buildLabel(builder, marker.position, ".") and wraps the item in a LabelMarginSpan at the given level. Each marker is removed once it is used, so every item sees only its own. UnorderedListHandler uses the same firstOrNull pattern. I am swapping the lookup for the standard kotlin.collections.ArraysKt.firstOrNull. For the label I am using ComposeUtil.appendTail, which the toString methods of SessionDetails and LibraryVersion are also moving to. That gives one tail-appending helper in place of several near-duplicates.

The risk is behavioural: appendTail has to produce exactly the position followed by ".", and firstOrNull has to return null on an empty array so the marker null check still skips labelling. A Robolectric test of CustomTagHandler should check three things. Ordered items get "1." and "2." at level 0. A nested unordered item gets the bullet label at level 1. A stray item outside any list gets no LabelMarginSpan at all.